Several Robolectric test classes each carry their own copy of the same setup that marks the device as connected to Wi-Fi, so that home downloads the free titles without first asking about a metered network. Two test classes also keep identical private helpers that find the list inside a popup. This duplication makes the tests harder to maintain. There should be one shared way to do each, used by every test that needs it.

BuzzWebViewFragmentTest's @Before method onWifi gets the ConnectivityManager from ConstellationApplication.getAppContext() and uses its shadow to set a connected TYPE_WIFI ShadowNetworkInfo. HomeScreenFragmentTest does exactly the same in its setup, and ConstellationBackupManagerTest does it inside openQbankDashboard. FavouritesNotesMenuTest and ConstellationBackupManagerTest each hold a private recursive findList that walks a view tree for the first ListView. AppHost is already the place the tests share waiting and starting home, so I am putting both helpers there instead of writing a new utility class or a base test class. A base class would force inheritance on tests that share nothing else, and each test can keep its own runner and @Before.

I am moving the network code into AppHost.onWifi unchanged, along with the same connected, TYPE_WIFI, available-flag arguments, so the behaviour stays the same. With that move, the callers no longer need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. AppHost must import them, and also View, ViewGroup and ListView for findList. findList still returns null when there is no list. The tests themselves should keep passing unchanged, which pins down that the shared helpers match the old copies.